The failure callback on our response listener interfaces is spelled "OnFaildeCallback", and every implementer and caller repeats the typo. It looks sloppy and is easy to mistype when writing new listeners. Rename it to "OnFailedCallback" on all three listener interfaces and everywhere it is implemented or invoked. Behaviour should not change.

Three listener interfaces declare the misspelled method, each with a different signature. OnNewResponseListener takes no argument, OnUrlResponseListener takes an int, and OnReturnResponseListener takes a String. Anonymous implementations across the activities, fragments, models and the test fixture override it, and models such as FansListModel, UploaderModel and GetSecondNodeModel call it. In Buy2Fragment there are several anonymous listeners, and two of them also log the method name in their Log.e messages.

This is a plain rename, so every override and call site has to move at the same time, or the code won't compile. A stale @Override fails loudly, which helps. I'll keep each signature's parameters exactly as they are and rename only the method. I'll also update the log strings in Buy2Fragment so they match the new name, and leave the "失败1"/"失败2" markers alone. I'm choosing a rename rather than a deprecated alias, because an alias would force every implementer to deal with two methods. Files I'm not editing still need a search for "OnFaildeCallback", including reflection and any string references. A clean compile plus the existing fixture exercising the listener is enough to confirm the rename.